The speed and language pickers opened from the live settings dialog take a screen mode value that can be out of date, for example after switching between portrait and full screen. Each picker should open in the screen mode that is current when the user taps it, so its layout matches the screen.

Right now openSpeedDialog and openLanguageDialog pass the screenMode property straight into the LiveSettingSpeedDialog and LiveSettingLanguageDialog constructors. That property is probably set once when the settings dialog is built and never refreshed. If the mode changes while the dialog is still around, the pickers get the old value. I want each picker to ask for the mode at the moment it opens, so both call sites will call getScreenMode() instead of reading the stored value. I'd rather do that than update the stored field on every mode change, because another update path can drift out of sync again.

Related code in other files does not change. I still need to check that getScreenMode() exists where this class can reach it and gives the live mode. I also need to look for other readers of screenMode that should switch over. The bundle handling for speed and language stays as it is. A test should change the mode after the settings dialog is created, open each picker, and check that it receives the new mode.